The meeting model classes only expose plain public fields, so code that works with Realm-managed meeting slots has no accessor route for reading or updating them. The new team-member step needs to set a slot's user and change its message, place and status.

Today SlotMeetingGraphQL is a @RealmClass with public fields (beginAt, eventID, id, message, place, places, status, user). It has helpers like isPending and isConfirmed but no realmGet$/realmSet$ methods. MeetingByDayGraphQL and MeetingEventGraphQL are getting the same kind of accessors. Callers such as SelectTeamMemberMeetingView make a tapped member the slot's user, so they need a method-based path rather than poking fields. On a managed object, direct field access probably does not reflect what is stored. I add getters for every persisted field and setters only for message, place, status and user, which are the fields the meeting flow mutates.

The sibling classes also implement their generated proxy interface with @Override. I keep SlotMeetingGraphQL's declaration as Parcelable and RealmModel for now, because the interface would probably demand setters for beginAt, eventID, id and places too. Whether that interface should be adopted here still needs a look. A test should confirm that a user or status set through these setters reads back through the getters, both on an unmanaged slot and on a managed one.